The video player's event handler switches on raw integers such as 260, 261, 262, 265, 266, 267, 268 and 274, and several comments refer to "event 260". A reader cannot tell which player event each case handles without looking the numbers up, and it is easy to mistype one. The handler should name each player event it reacts to, and the comments should use the same names. Playback behaviour must not change: seek handling, end-of-stream alerts, error handling and progress updates should act exactly as they do now.

Today the message handler near the end of DAVideoActivity reads the "event" int from the message bundle and switches on bare literals. Some cases already log a readable name: 262 logs "MediaPlayerStopped", 266 logs "MediaPlayerEncounteredError" and 274 logs "MediaPlayerVout". The others are understood only through the code around them. 260 clears bSeek or calls stopTimer, 265 releases the player and shows an end alert, 267 calls setOverlayProgress, and 268 turns on mCanSeek. The comments on bSeek, in timerExpired, in the seek bar listener and in seek() all say "event 260".

The trouble is readability, not behaviour. The numbers are magic values that match the LibVLC event codes. The project's EventHandler class probably defines named constants for them, and the log strings already use those names. Switching on those constants makes each case describe itself and ties the handler to one definition instead of copies of the numbers.

I could declare private constants in this activity, but that would copy values that belong to the player library and could drift from them. Referencing EventHandler directly is cleaner. It needs those fields to be compile-time constants, meaning static final ints with constant initializers, because they are used as case labels. I still need to check in EventHandler that each name I intend to use exists with that form: MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerStopped, MediaPlayerEndReached, MediaPlayerEncounteredError, MediaPlayerTimeChanged, MediaPlayerPositionChanged and MediaPlayerVout. I also need to confirm that each value equals the literal it replaces. If one differs, the case would silently stop firing.

The mapping must be exact: 260 Playing, 261 Paused, 262 Stopped, 265 EndReached, 266 EncounteredError, 267 TimeChanged, 268 PositionChanged, 274 Vout. The order of cases in the switch and the fall-through behaviour must stay as they are. The Playing case keeps its odd indentation before break, and the Paused case stays an empty break. If two constants shared a value, the compiler would flag a duplicate case label, which is a useful guard.

The comments that say "event 260" should say MediaPlayerPlaying instead, so the prose matches the code. That covers the bSeek field doc, the timerExpired note about stopTimer, the seek bar comment and the seek() comment. The seek logic itself stays the same: bSeek is set, and playback pauses and resumes 500 ms apart, at 500 ms and 1000 ms in seek(). EventHandler must already be imported or resolvable here, which I need to confirm. Other places in the project that compare against these raw numbers may deserve the same cleanup and need a look.

A test should check that each event name reaches the same branch as before. After a seek, MediaPlayerPlaying clears bSeek without calling stopTimer. Without a seek, it stops the timer and hides the progress bar. EndReached releases the player and alerts only when the activity is not finishing. EncounteredError releases the player and shows strConnectFailed. TimeChanged updates the overlay progress, and the first PositionChanged sets mCanSeek.